Saving a white-label family's branding currently hands the work to a separate helper. That hides which stored setting each field lands in, even though the logo loader reads the home logos back by fixed position. I want saving to write every field of a WhiteLabelFam to its own setting in this file, with the same slots the readers use. Comma-separated colour lists should fall back to their defaults when entries are missing. Once everything is stored, screens should get a sticky update, including screens that register later, so they never see half-applied branding.

Today saveWhiteLabelConfig in ViewUtilsKt is a one-line pass-through to WhiteLabelConfig.saveWhiteLabelConfig. The logo loader in the same file reads WhiteLabelLocalDataSource.nomArchivoImgLogoHomeDarkMode at properties[4] and nomArchivoImgLogoHome at properties[2]. It takes the logo version from AuthLocalDataSource.versionImageDelegate at delegatedProperties[2]. A comment next to the read already says indexes 4 and 2 must match the slots the save writes to. The writes, though, happen somewhere else, and I still need to check that helper. Reader and writer can drift apart without anyone noticing.

I'm moving the whole mapping into saveWhiteLabelConfig, next to the reads. The other option is to keep delegating and only add the event there. I'd rather have each of the 32 slots, 0 through 31, spelled out beside the loader that depends on them. The writes go through readable handles: familyName, loginLogo, homeLogo, homeLogoDark, the accent and background handles, defaultCurrencyId and so on. These wrap the Kotpref delegates so the call is setValue(property, receiver, value). AuthLocalDataSource gets logoVersion and properties as aliases of versionImageDelegate and delegatedProperties. I'll switch the loader to homeLogo, homeLogoDark, logoVersion and properties so reader and writer use the same names. This needs imports for PreferenceDelegate, KProperty and StringsKt.

Most of the mapping is straightforward. Plain string fields are written as given after a null check: the family name, the four logo names, the app bar colour, the chart colours and the two privacy PDF names. The currency id is a long that gets boxed into slot 30, and the currency name goes into slot 31. The colour strings are split on "," and each position falls back to its own default when the list is too short. Extra entries are ignored.

The primary and secondary accent lists are stored crosswise. Entry 1 goes to accent 1 and entry 0 goes to accent 2, while entries 2 and 3 go to accents 3 and 4. For "a,b,c" that gives accent1 b, accent2 a, accent3 c, and accent4 keeps its default, "#eef9ff" for primary. The dark-mode lists use the same positions and defaults as the light lists. The benchmark colour stores only its first entry.

There are a few edge cases. An empty input string splits into a single empty entry, so position 0 stores "" rather than the default; only positions 1 and up fall back. Any null string field fails in checkNotNullParameter before the remaining writes. The chartColors call passes the receiver before the property, unlike every other write, so I need to confirm that chartColors has that receiver-first signature. The sticky WhiteLabelUpdatedEvent is posted only after the last write, so subscribers read a complete set. postSticky also replaces any earlier sticky event of that type, so late registrants get the newest one.

A test should save a WhiteLabelFam and read back through the same handles and indexes the loader uses, especially home logo at 2 and dark home logo at 4. It should check that "a,b,c" gives the crosswise accent order with the fourth accent at its default. It should check that short lists fall back per position, that an empty string stores "" at position 0, and that the currency id and name land at 30 and 31. Finally, it should register a subscriber after saving and assert that it receives exactly one WhiteLabelUpdatedEvent, with all values already stored.